HomeActivityTest needs to keep working now that HomeActivity initialises shared app preferences at startup and the app talks to an API server during tests. At present the test class runs on its own and builds its context from ApplicationProvider. It has no fake server behind it. It also has no way to wait for work that completes on background threads. Dialog button clicks are asserted right away, before queued main-thread work has run. The tests should run against the shared test server setup and wait correctly for asynchronous results, so they stay reliable rather than flaky.

The test class is a plain Robolectric test. It takes its Context from ApplicationProvider.getApplicationContext(). The online helper fetches the ConnectivityManager the same way and fakes connectivity with ShadowNetworkInfo. HomeActivity.onCreate now calls AppPrefs.init(this) right after it loads the "MyPref" preferences, and the api package is now part of the startup path. The activity's network calls probably need a server answering during tests. So I want HomeActivityTest to extend ApiServerTest. I still need to confirm that its setup runs before this class's own @Before, and that it doesn't clash with it.

For the context I'll use RuntimeEnvironment.getApplication(), both in the field and in online(). Inside Robolectric this is the same application object ApplicationProvider returns. It keeps the test on Robolectric's own API and drops the androidx.test.core import. The SharedPreferences assertions keep reading "MyPref" from that context, so nothing changes there.

Real requests now answer on other threads, so idling the main looper once is not enough: a callback may arrive after the looper has drained. I'll add a static until(BooleanSupplier) helper. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms of real time so the server thread can make progress, then advances the main looper with idleFor(Duration.ofMillis(10)). After the loop it asserts the condition. A condition that never holds then fails the test with a plain assertion after roughly five seconds at worst, rather than hanging. I prefer this over a fixed sleep, which is either slow or flaky. It can also be reused by other tests in the package.

Two existing tests click a dialog's positive button and assert straight away: the "Keep in Mind" check on the "informed" flag, and the "Leaving Already !!" check on isFinishing(). The click handlers may post their effects to the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() before each assertion. A test should confirm that "informed" is true after the notice is dismissed. Another should confirm the activity is finishing after the exit is confirmed. A future network-driven assertion should go through until rather than a bare idle.